The micro-lesson and video-lesson UI tests each keep their own private copy of the same two helpers. One opens the play history from a lesson screen's history button, and the other collects the texts of a grade screen's course tiles. This duplication is likely to drift apart. The shared test base class should provide both so that every lesson test uses the same behaviour.

MicroLessonTest and VideoLessonTest each define a history helper. It clears the next started activities on the shadow, clicks play_history_btn, and casts next(from) to that test's own history activity type. Each also has a tile-text collector: tileTexts in one and cardTexts in the other. The collector walks mainLayout_one from child 1 onward, skipping child 0, which is the grade grid, and gathers texts. The bodies are identical, and only the cast target and the name differ. I'm moving both into AppHarness as protected static methods. So that callers can still assign the result to MicroLessonHistoryActivity or VideoCenterHistoryActivity without a cast, history becomes generic and does an unchecked cast to T.

The cost is that a wrong target type fails only at the assignment, with a ClassCastException, and not inside the helper. That is acceptable in tests. In VideoLessonTest the calls to cardTexts become calls to tileTexts. Because the logic is unchanged, the existing assertions are the check. These include the empty list for 六年级, whose one course has no name and so has no card.